DialogWalletError, like the other error and success dialogs, uses unreadable method names such as Z2, K1 and F1 where the usual Fragment lifecycle and accessor calls belong. The dialogs should use the standard names so the code is readable and maintainable, with no change in behaviour.

Right now DialogWalletError overrides Z2 to read "errorWalletButton" and "statusCode" from the bundle returned by K1. In onCreateDialog it falls back to F1 when activity is null. From how they are used, these map to onCreate, getArguments and getActivity, but the names give no hint of that. I rename them to the standard Fragment API and keep everything else as it is. The comment about "errorWalletButton" stays, because callers depend on that key. The null check on activity also stays. Since @Override is present, a wrong mapping fails to compile rather than silently not running.

DialogError, DialogStatusError, DialogSuccess and FullscreenDialogFragment need the same treatment, including Z4 becoming dismiss, so that the dialogs stay consistent. MainMenuBaseFragment probably needs checking to confirm it exposes the standard methods. A test should show the dialog and check that errorMessage and statusCode come from its arguments and that a Dialog is created.